The campaigns block no longer matches the shared view and model classes it depends on. The base ripper view has changed how it hands out its context, and the model has changed how it exposes its data. The item, through-train bar and tips click listeners that `CampaignsView` uses are now standalone classes that take the view and the bean. The block needs to build against these APIs again and behave exactly as before. It should still hide itself when there is no data and keep the same click behaviour.

Today `CampaignsBlockView` builds its `CampaignsView` with `getContext()` from the base view. When `needsRefresh` is set, it reads the campaigns data through `getBean()` on `GroupCampaignsModel`. If there is no bean, it hides the block. Otherwise it runs an in-place copy of the `CampaignsView` bind. That bind attaches three click listeners through the inner-class form `campaignsView.new ...`: `CampaignItemClickListener` for discount rows, `ZtcBarClickListener` for the ztc bar, and `TipsClickListener` for the tips row.

These calls no longer match what they call. The base view's context accessor is now `getContext2()`, and the model's payload accessors are `getValue()` and `setValue()` instead of `getBean()` and `setBean()`. The listeners now exist as classes named `CampaignsView$1`, `CampaignsView$2` and `CampaignsView$3`. Each takes the `CampaignsView` as its first constructor argument and the relevant bean as its second. Why they carry those names is unclear, but they are what I have to construct. The mapping I intend is `$3` with `campaignsBean` for a discount row, `$2` with `ztcBean` for the ztc bar, and `$1` with the whole `bean` for the tips row. I still need to check each class's body to confirm it does what the old inner listener did.

I could add a `getBean()` shim on the model that forwards to `getValue()` and leave this file alone. But `CampaignsPresenter` and `BuyBarPresenter` are moving to `getValue()`/`setValue()` too. Keeping two names for the same data would just invite drift, so I'll switch every call site to the new names. Only the base view's accessor is affected by the context rename. `campaignsView.getContext()` inside the inlined bind is the Android `View` method and stays as is, because `CampaignsView` is itself a view.

Behaviour has to stay put. `needsRefresh` is still cleared before the data check. A null model or null value still hides the block with visibility 8, and the null branch of the inlined bind stays unreachable. Rows with an empty `getInfourl()` still get no listener. The three listeners set in the create method are still set once. Beyond this file, `CampaignsPresenter` has to use `getValue()` both when it stamps `dealTime` and calls `setDealPrice`, and `setValue()` when it delivers a bean. `setDealPrice` now reads `dateInfo.price` where it used to read `dateInfo.amount`. `BuyBarPresenter` moves to the renamed `BuyBarData` fields (`buyEnabled`, `buyText`, `originPrice`, `discount`). `SpuFilterBlock` needs the same context rename.

A test should pin down the following:
- The block is hidden when the model value is null.
- The block is shown and bound when a value is present.
- Each click target gets a listener built with the right bean.
- A discount row without an info URL stays unclickable.
- On the presenter side, a date arriving after a bean is delivered writes `dateInfo.date.getTime()` into `dealTime` and passes the price into `setDealPrice`.
- A date arriving before any bean is dropped.